In VerbSelectActivity, the local that holds the banner before an ad loads is named baseAdView, and each other screen uses a different name for the same thing. Readers have to stop and check each one. I want one clear, consistent name everywhere, with no change in behavior.

In VerbSelectActivity, the field this.adView is copied into a local called baseAdView. That local is null-checked, which throws via Intrinsics.throwUninitializedPropertyAccessException("mAdView") followed by throw null, and then calls loadAd(adRequest). The name suggests a base class or some special type, but it is just the banner AdView. Sibling activities use loader, adView2 and other names for the same pattern, so the code reads as if the cases differ when they don't.

I'm renaming the local to banner, the name I'm using in the other activities that keep the local. I'm keeping the local and its null check here rather than calling this.adView.loadAd directly. The "mAdView" exception path should stay exactly as it is. Only the name changes, so the comment above throw null needs no edit. No test should see a difference: the ad request is still built and loaded the same way, and a null field still throws the same message. A compile and a quick launch of the screen are enough to confirm it.